The ranking consumer still refers to the empty-page state as `ResourceState.EmptyState`. That name no longer matches the state the rest of the code uses, which is `ResourceState.Empty`. The short-page signal should emit `Empty` so ranking results keep compiling and stay consistent with everything else that checks for an empty state.

In RankingResultConsumer, every incoming Resource is pushed to rankingViewModel.rankingResults first. If its state equals ResourceState.SuccessState.INSTANCE and the data list is shorter than pageSize (a null list counts as zero), the consumer pushes an extra Resource built from ResourceState.EmptyState.INSTANCE to mark the end of the data. The state is probably now called ResourceState.Empty, so this reference is stale. The simplest fix is to point at ResourceState.Empty.INSTANCE and update the comment to match. I see no reason to add an alias or keep the old name around.

The paging logic stays as it is. A list exactly as long as pageSize still emits nothing extra. I should still check elsewhere for other uses of EmptyState and for observers that match on that name. A test should feed a success with fewer items than the limit, and with null data, and assert that two emissions arrive and the second carries ResourceState.Empty.